Layout setup across the app's screens passes bare -1 and -2 as the width and height arguments to the ViewSizeUtil configuration helpers. Anyone reading the code has to remember that -1 means fill the parent and -2 means wrap the content. The numbers also look much like the real pixel sizes that sit beside them in the same calls, such as 100 or 206. I want these magic numbers replaced with the platform's named layout-size values wherever they appear, starting with the loan calculator screen. Layout behaviour must stay exactly the same. The goal is readability and fewer mistakes when people edit these calls later.

The loan calculator's initView configures several views through ViewSizeUtil.configViewInLinearLayout and configViewInRelativeLayout. These are carInfoTitle, calculatorTitle, priceEt and submitBtn, plus whatever views pass through the private helpers setTitleView and setContentView. Every one of these calls passes the width and height as literal -1 or -2. The helpers probably hand these values straight to LayoutParams, so -1 acts as MATCH_PARENT and -2 as WRAP_CONTENT. The code works, but it only reads clearly if you already know Android's sentinel values.

That is the real problem. In other screens the same argument slots carry real sizes, like the 100 for a title height or the 172 and 130 for a car picture. A reader skimming a call cannot tell at a glance which numbers are sizes and which are sentinels. A slip from -1 to -2, or a sign dropped so it becomes 1 or 2, would quietly produce a tiny view instead of a full-width one, and nothing in the code would flag it.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I also import android.view.ViewGroup, because the file currently imports View and Gravity from android.view but not ViewGroup. I prefer the ViewGroup.LayoutParams constants over LinearLayout.LayoutParams or RelativeLayout.LayoutParams. Both helpers take plain ints, the constants are inherited and identical in every subclass, and using one name everywhere keeps the calls uniform no matter which parent type the helper targets. I decide against adding my own constants in ViewSizeUtil. That would add another alias for something the platform already names well.

A few edge cases need care. Only the width and height slots should change. The padding and margin arrays, text sizes and color ids stay exactly as they are, even where a -1 could appear in a nearby call for some other reason. Elsewhere firstPic.setView(HavePicTextView.PicType.Top, -1, -1, ...) passes -1 to a method whose meaning I have not confirmed, so I leave those alone. A zero width used with a weight, as in firstPicLayout's 0 with weight 1f, is a real measurement and must stay 0. In the submitBtn call the trailing rule array holds RelativeLayout.ALIGN_PARENT_BOTTOM and is untouched. The comment in setContentView about the down-triangle drawable and the note about the TextView overload stay as they are.

The same cleanup belongs in the other screens and adapters that call these helpers with -1 and -2. That includes the member goods prompt popup, the car goods adapter and the rescue report screen, and each one needs the ViewGroup import wherever it is missing. I should search the project for other call sites so the convention ends up consistent and doesn't stop half done. Any place where a -1 is passed to something other than a width or height slot needs a look first, so I don't change a sentinel whose meaning is different.

Since the constants compile to the same ints, there is no behaviour change to test for. A useful check is still to open the loan calculator and confirm that the section titles, price field, value rows and the bottom submit button keep their full-width or wrapped sizing. It would also be worth a lint or grep step that flags literal -1 or -2 in the size arguments of ViewSizeUtil calls, so the magic numbers don't come back.